The login screen's code refers to its reactive countdown and status-bar helpers through short, unclear names such as `l_2`, `c_2`, `b_2`, `a_2` and `g`, with calls like `.c(...)`, `.g(...)`, `.d(...)` and `.M()`. Nobody can tell what the "get code" countdown does without guessing. The same problem exists in the other activities.

The screen should use the libraries' ordinary, readable RxJava and status-bar API, so it can be maintained with normal documentation. Behaviour must stay exactly as it is: a 60-second resend countdown that starts at once and ticks every second, then re-enables the button with "重新获取".

The code-request handler builds a countdown with `l_2.a(0L, 60L, 0L, 1L, TimeUnit.SECONDS)`. It then chains `.c(b_2.b())`, `.a(a_2.a())` and `.g(...)`, which takes a per-tick lambda cast to `g<Long>`. It continues with `.d(...)` for completion and ends with `.M()`. The handle is kept in a field typed `c_2`, and `onCreate` colours the status bar through `com.b.a.c_2.a(...)`. From the argument shapes and the comments ("60 秒倒计时", aLong 0 shows "60s", aLong 59 shows "1s"), this is the RxJava chain I expect. It is an interval range of 60 values starting at 0, with no initial delay and a one-second period. It subscribes on the io scheduler and observes on the Android main thread, with a next handler, a completion handler and a bare subscribe. None of that is readable as written.

I'll rewrite it in the real vocabulary: `Flowable.intervalRange`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext`, `doOnComplete` and `subscribe()`. The field becomes a `Disposable` and the lambda cast becomes `Consumer<Long>`. The status bar call becomes `com.statusbar.util.StatusBarUtil.setColor(this, white, 0)`. I'm keeping `Flowable` and the exact arguments rather than switching to `Observable` or a shared transformer. That keeps the change a pure renaming, with no risk of altering backpressure type or timing.

The lambda bodies stay as they are. The tick handler disables the button, clears its background and sets the normal blue colour. The completion handler sets "重新获取" and the blue colour. `sendCode` is still called right after the countdown starts, so a failed request leaves the countdown running, as the comment notes.

The same renaming is needed in the other activities that use these helpers. Those include `BindPhoneNextActivity`, `BaseActivity`'s `initStatusBar` and tab-title lookups, and `AttentionTopicActivity`, `InsertTopicActivity` and `SearchActivity`. I also want the imports cleaned so none of the short names remain.

Whether this screen disposes `countDownSubscription` on destroy still needs a look. A test should pin down that one request produces 60 ticks, labelled "60s" down to "1s", one second apart on the main thread. The button must stay disabled during the ticks and be enabled with "重新获取" after completion. The status bar should be white.